The cabecalho (header) sent in Ginfes NFS-e calls is not escaped properly. An ampersand in it is left raw, so building the request element either fails or changes the text. The header should reach the service as exactly the same string that was passed in.

Today the head string is wrapped as text inside an arg0 element and parsed with AxiomUtil.stringToOM. Before that, it is escaped with chained replaceAll calls for <, > and ". Nothing handles &. A raw & makes the fragment malformed. An existing entity such as &amp; is decoded once by the parser, so the service receives different text from what was sent. The nearby comment already says the body is escaped. The same header and body handling in the other Ginfes factory is being fixed too, by putting a replaceAll for & first in its chain.

Here I'd rather use StringEscapeUtils.escapeXml10(head) than extend the hand-written chain. It escapes & together with the other characters, so the order of replacements can't go wrong, and it also escapes apostrophes. I need to confirm which library provides StringEscapeUtils in this project and add the import. escapeXml10 also drops characters that are not valid in XML 1.0, which is probably fine for a header. I'll update the comment to match. A test should check that a head containing &, an existing &amp;, <, > and quotes produces a bodyArg0 whose text equals the original head exactly.